When the swing popup is reopened and the device reports no airflow selection, the up/down swing row can still be highlighted from an earlier session, while the left/right row resets correctly. Both directions should show only the device's current state.

In initView I clear every row to unpressed with initShowSwing and set mLeftRightPanType to -100 and mIsAirFlowSelection to false before applying the device info. mUpdownPanType is never reset, though. The comment even admits it keeps its earlier value unless isAirFlowSelection is 1. So if the previous state set an up/down pan and the device now reports something other than 1, the stale value survives. That probably drives the highlight or later logic for the wrong row, and the two directions behave inconsistently.

The fix is to reset mUpdownPanType to -100 alongside mLeftRightPanType and update the comment to match. I'm not special-casing the up/down path elsewhere, because the reset block is where both values should start from a known state. Other readers of mUpdownPanType that might treat -100 differently from the old value still need a look.

A test should open the popup with isAirFlowSelection set to 1 and an up/down pan value, then reinitialise with a value other than 1. It should check that no up/down row is highlighted and that mUpdownPanType is -100.